Calls that run nested requests, such as the logout before a Weibo login, pass bare cache-expiry numbers like -1 and 0. A reader cannot tell what those numbers mean for caching, so the intent "never use cache" or "always use cache" should be readable at every call site.

In LoginFromWeiboAccountRequest, loadDataFromNetwork first runs a LogoutRequest through execute with -1 and ignores any failure, then calls loginFromWeibo. The in-memory cache storage treats -1 as "always report not cached" and 0 as "return any existing entry". That meaning sits only in a comment there, so each call site passes an opaque number. RoboSpice already has DurationInMillis with ALWAYS_EXPIRED and ALWAYS_RETURNED, so I use those instead of adding my own constants. I am assuming they hold the same -1 and 0 values the storage checks, and I should confirm that, because a mismatch would silently change caching.

The same cleanup applies to the other login requests, follow and unfollow, course subscription and listing, BitmapRequest, and the storage's own comparisons, so every site follows one convention. Behaviour should stay identical. A test should check that the logout still bypasses the cache and that the login still goes ahead when the logout throws.